The SMS search helper has names that mislead readers. The filter's running total of shown items is called an index, the adapter parameter carries a member-style "m" prefix, and the switch-off check casts a bean that probably needs no cast. Someone reading this code to trace the empty-state count could easily misunderstand it. This should be tidied, along with the similar cleanup elsewhere, without changing how search, filtering or the empty state behave.

Today `filter` clears the adapter, adds each section in `tempShowSections`, and sums `sec.numGpve.get()` into a variable named `currentSectionIndex`. It then passes that sum to `activity.updateEmptyState`, and the comment above already calls it a running total. The name suggests an index into the sections, but the value is an item count, so I'll rename it `shownItemCount`. The parameter `mSectionedAdapter` reads like a field, so I'll rename it `adapter`, along with its uses in `removeAllSections`, `addSection` and `notifyDataSetChanged`. Both renames are local: the method signature only changes a parameter name, so overriders and callers are unaffected.

In `isSwitchOff`, the explicit cast to `GpveSmsSettingBean` is probably redundant, because the helper's generic parameters likely already type `settingBean` as that class. I still need to check the declaration. If the field is declared as a base type that lacks `appSwitchGpve`, dropping the cast won't compile, and the cast must stay. The negation stays exactly as it is. Behaviour should be identical, including the edge case of no matching sections, where the total stays 0 and `isEmpty()` is true. A test should therefore pin down the existing outcome: the number of items passed to `updateEmptyState` equals the sum of `numGpve` over the sections shown, and `isSwitchOff` returns true exactly when `appSwitchGpve` is false.